The element-analysis calculator has a lot of misleading or misspelled names. The composition methods take a parameter called `minIntDigits` that actually sets the maximum number of fraction digits, and a comment has to say so. The polymer flag on `setMolecule` is spelled "Repeting", a private helper says "Carge", and the formula-parsing loop uses names like `groupCountMacther`, `ee`, `e2`, `cnt` and a loop variable called `element` that really holds a dot-separated part. Please clean these names up so the code reads correctly. Behavior must not change.

The formula parser splits the input on dots and loops over each piece. The loop variable is called `element`, but it holds a whole part such as "2(H2O)". The individual element tokens are collected into a list named `ee`. For each token, the matchers for symbol, mass number and count are called `e2`, `mNo` and `cnt`, and the group-count matcher is misspelled `groupCountMacther`. Reading this takes effort because the names say nothing about what the variables hold, or they say the wrong thing.

I am renaming the loop variable to `part`, the token list to `elements`, and the matchers to `groupCountMatcher`, `symbolMatcher`, `massNoMatcher` and `countMatcher`. I am keeping `e` for a single token, since it is short-lived and clear next to `elements`. The logic stays exactly the same. The group count is found first and multiplies every count. The mass number defaults to 0 and the count to 1, and an unknown symbol still returns -1 from `PeriodicSystem.getAtomicNumber` and clears the arrays.

The more serious problem is the `minIntDigits` parameter on `composition(int)`, `isotopeComposition(int)` and `isotopeComposition(int, boolean)`. Each one passes the value, directly or through the two-argument `isotopeComposition` overload, to `NumberFormat.setMaximumFractionDigits`, and the javadoc already says "maximum number of fraction digits". Only the name is wrong. In `composition` there is a comment that exists only to explain that mismatch. I am renaming the parameter to `maxFractionDigits` in all three methods and their javadoc, and deleting the explanatory comment because the name now says it. In Java, renaming a parameter does not affect callers, so every call site keeps working.

Two spelling fixes remain. On the protected `setMolecule(MoleculeGraph, boolean[], boolean, boolean)`, the fourth parameter becomes `expandRepeatingUnits`, with the same change in its javadoc and in the `if` that guards `replaceAllExactSRUToMultiple` and `expandSgroups`. The private `correctMassWithCarge` becomes `correctMassWithCharge`, and I update its two callers, the average-mass and exact-mass paths. Because it is private, nothing outside this class can reference it. I still want to search the project for reflective or string references to these names, though I expect none. I considered leaving the private helper alone, but the typo makes it look like a different concept, so fixing it is worth the small risk.

I am deliberately not changing any public method names, return formats or rounding in this pass. Other cleanups might be tempting, such as merging duplicate carbon entries from "CH3CH3" or switching `StringBuffer` to `StringBuilder`. Either would change behavior or touch more than naming, so they belong in separate work.

No new tests are strictly needed, since the compiler catches missed renames. The existing tests should still pin down that behavior is unchanged. Useful cases are "2(H2O)" giving H 4 and O 2, "[13C]2" giving mass number 13 and count 2, and charge correction on both mass and exact mass (+1 subtracts 0.0005485799, -2 adds 0.0010971598). It is also worth checking that `composition(n)` and `isotopeComposition(n)` still format percentages with at most n fraction digits. If those are not already covered, I would add them so that a later careless edit to these names cannot quietly change behavior.